The end-to-end test classes for the video, admin, creation and commerce jobs tie every test method, and each class's doc comment, to a job code such as C1–C11, I1–I6, D1–D6 or F1–F7. Those codes say nothing to a reader who lacks the list they come from. They also make the names look ordered and complete when they are not: several tests share one code, and the admin tests are not in code order. The test names and class comments should describe only the behaviour being checked, so that the suites read on their own and stay accurate as jobs are added or regrouped.

Right now each test in `VideoJobsTest` has a name like `c1_theVideosTabListsTheServersFeed` or `c7_aGiftTappedTwiceBeforeTheAnswerIsPaidOnce`. The class Javadoc describes the file as "The video jobs C1-C11". The same pattern appears in the sibling classes. `AdminJobsTest` uses `i1_`…`i6_` and says "I1-I6". `CreationJobsTest` uses `d1_`…`d6_` and says "D1-D6". `CommerceJobsTest` uses `f1_` and onward and says "F1-F7". After the prefix, each name is already a full sentence about the behaviour, such as `aLikeIsSentAndTheCountRises` or `anEmptyCommentIsRefused`. The code adds nothing a reader can use.

The problem is what the prefixes imply. They point to a numbering scheme kept somewhere other than these files. They also suggest a neat one-to-one mapping, which the code does not have. `c2_`, `c6_` and `c7_` each cover two tests, and `d1_` covers two as well. In `AdminJobsTest` the methods run i1, i3, i5, i6, i2, i4. The header range "C1-C11" also claims a completeness that I would have to check against the methods one by one. Once jobs are split, merged or renumbered, the prefixes and the ranges drift and mislead. Keeping them right means updating names in step with an outside list, and nothing enforces that.

One option is to renumber the tests so codes and order match again. That keeps the dependency on the outside scheme and only delays the next mismatch. Another is to move the codes into a comment or annotation on each method. That still repeats data that can go stale, and nothing in these classes reads it. The plainest fix is to drop the prefix and keep the descriptive part as the full method name. In each class Javadoc I remove only the code range and keep the rest of the sentence: "The video jobs through the app's own screens, against the replacement server", and the matching wording for the admin, creation and commerce classes.

There are edge cases. Removing a prefix must not make two methods in a class share a name. The pairs that shared a code already differ after the prefix, for example `sharingHandsOnTheVideoFile` against `aLikeIsSentAndTheCountRises`, and `aPostedCommentShowsInTheList` against `anEmptyCommentIsRefused`. Still, I should confirm every class compiles with unique names. Some test data still carries codes, such as the email addresses "tcommerce-i1@amazer.example" and "tcommerce-f2@amazer.example". Those are seeded-user identifiers that keep users apart across tests, not labels, so I leave them alone rather than risk collisions on the server.

Beyond these four classes, I need to search the project for any place that names tests by their old identifiers. That includes Gradle test filters, CI configuration, run scripts and docs that refer to `c4_…` or `i2_…`. Those would quietly stop matching. `CommerceJobsTest` calls the helper `VideoJobsTest.giftToTheWinner`, which is not a test method and keeps its name, so that call is unaffected. The remaining commerce methods past F5 and any further job classes probably follow the same pattern, and they should be handled the same way for consistency.

No behaviour changes here, so no new assertion is needed. What should hold afterwards is that each suite runs the same number of tests as before and they all pass. Each test's body, setup and assertions stay exactly as they are. I should also check that the test report now lists the descriptive names only. A grep for the old prefix pattern on `@Test` methods should return nothing, so stray codes do not creep back in.